The inventory test covers listing, adding and editing an IE's stock, but it never checks that a new stock line reaches the server. It also adds the line to Asha, whose list already holds the server's stock, so it cannot show that adding stock works for an IE that starts with none. The test should add the line to a seeded IE that has no stock. It should then check that the line is tied to that IE's server-side inventory, that saving asks for a sync, and that syncing brings back a server id.

Today the test opens option 2 on "Name: Asha" and waits for "Product: Paddy seed 10 kg", the server's stock, to appear in the RecyclerView. It then adds a Urea line and checks the stored units and the queued usable quantity of 150. The `stored` helper looks the line up under Asha's alias id. Nothing here touches the sync ledger or the server. The test passes as long as the line lands locally and is queued, even if it is queued against the wrong inventory or never leaves the device.

I keep the Asha step as proof that the server's stock lists. After it I press back twice to return to the IE list and open option 2 on "Name: Ravi", a seeded IE without stock, and add the line there. This is the case that matters. An IE created in the app has an inventory but no products, so the new line has to find its parent inventory rather than join an existing list. The setup test now expects every IE to have an inventory, which supports treating Ravi's inventory as present on the server. The `stored` helper has to switch to Ravi's alias id, or it would return null.

After the unit assertions I keep the queued `InventoryProduct` in a local and assert that `getInventory().getId()` is 1903, Ravi's inventory on the server according to the seed data. Next I wait until the sync ledger's POST entry for INVENTORY_PRODUCT, keyed by the line's app id, has status IN_SYNC_QUEUE. That proves the save itself asked for a sync, instead of the test forcing one. A small `ledgerStatus` helper reads this through `Data.INSTANCE.getSyncLedgerRepo()` off the main thread, the same way the other disk reads go through `AppRun.onDisk`. Then I run the sync adapter and wait until a freshly queried `queued(saved)` has an id above zero, meaning the server's id came back. I re-query rather than reuse the local, because the object I already hold would not change.

Running the adapter by hand is awkward. The background sync test binds SyncService, sets the calling uid to SYSTEM_UID and drives ISyncAdapter through a latch. I don't want to copy that, so it moves into AppRun as `runSyncAdapter`, and the background sync test calls it instead. Wrapping the RemoteException in an AssertionError keeps callers free of checked exceptions. The waits are 30 seconds for the ledger status and the server id, and the helper's own wait on the adapter is 60 seconds.

For edge cases, the ledger row may not exist straight after the save. The idle loop polls, but a null row would make the status read throw, so it may need a null check. The rest of the test, with the "back" list showing the Urea line and the edit, now runs against Ravi's list, which should hold only that line. The test's name and class comment both change to say sync is covered.